The fragment that checks restaurant opening hours and then reads the FCM key still carries throwaway local variables. The Firebase URL is copied into a `url` local before use, and the interval result goes into a `flag` local that is read only once. This is small clutter, in line with the tidy-up going on across the app, and behaviour must stay exactly as it is today.

In the timing lookup, the code reads `Common.firebaseUrl` into a local `url` and only then builds `mref` from it with `.child(resName).child("timing")`. `getFCMID` does the same before it builds `fcmRef` under `FCM_KEY`. Inside `onChildAdded`, once both `open` and `close` are non-empty, the result of `isTimeWith_in_Interval(close, open)` is stored in `flag` and then tested. Each of these locals is used exactly once, so each one can be inlined into its only use. Nothing is reassigned in between and nothing else reads them. I keep the argument order (close, open), because the comment explains that the method takes the end time first, and swapping them would change the open/closed result.

This is purely mechanical. The Firebase references, the listeners, the empty checks and the dialog branch all stay as they are. I considered going further, for example pulling the repeated `new Firebase(Common.firebaseUrl).child(...)` pattern into a helper. That would widen the scope beyond inlining, so I leave it. The same kind of inlining is happening in the cart, bill and adapter classes. A test should pin down that an in-interval time still calls `getFCMID` and an out-of-interval time still shows the closed alert.